The file chooser's permission request relies on opaque, unclear types (e_2, i_2) in place of the RxPermissions helper and RxJava Observable. This makes the code hard to read and maintain. It should use the real library types, with the same behavior as before.

Right now FileChooserClient builds its permission helper with e_2(fragment). It casts the result of request(...) to i_2<*> before subscribing with ResultCallback(doAfterPermission), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Storage and camera permissions are requested together, and the callback gets a single granted flag. The names e_2 and i_2 are unclear. Going by how they are used, they stand for the RxPermissions helper and an RxJava Observable. I will import com.tbruyelle.rxpermissions3.RxPermissions and io.reactivex.rxjava3.core.Observable and use them directly. The permission array, the WeakReference null check and the subscription arguments all stay the same.

I am keeping the cast rather than typing the call more narrowly. That keeps the subscribe call unchanged and limits the edit to a rename. Other files are moving from ld.* names to named RxJava types the same way, such as Observable and Scheduler. Some of those use io.reactivex rather than rxjava3, so the version mix and dependency declarations still need a look. A test should check that denying any of the three permissions passes false to doAfterPermission, and granting all passes true.